On the dictation result check page, the user marks the words they wrote wrong, but there is no way to leave the page for the score page once the leave dialog is confirmed. The selections are also never counted. Confirming should open the score page, and the words the user selected should be scored as wrong.

Right now the fragment watches `viewModel.listState` and feeds each list into the adapter. It reads the content through `state.getContent()`, and that call has to become the `content` property. Once data arrives, it rebuilds `detailFlow` over `adapter.items`. Nothing responds to the leave dialog's confirm button, and nothing turns the user's selections into scores. The rows come grouped by lesson, with a head row in front of each group, and the view model probably builds them in `loadResultList`.

I'll add an `onDialogConfirm` entry point that runs `ExitToScoreAction(this)`. I'll also add a `prepareExit` step that goes over `adapter.items` and sets `score = 0` on every row that is selected and not a head row. Head rows are only lesson labels, so they have to be skipped even if they somehow carry `isSelect`. If `adapter.items` is null, `prepareExit` does nothing. Whether the exit action calls `prepareExit` before it navigates still needs a look. A test should check that a selected word ends up with score 0, that unselected words and head rows keep the score they had, and that confirming opens the score page.